When a word search is finished, the time shown on the congratulations screen keeps counting up. Every later redraw uses the current clock, not the moment the last word was found. In the level mode this is worse. The stars are worked out from that time, so a redraw after a threshold is crossed can lower the stars already earned and saved. The shown time and the stars should both be fixed at the moment the puzzle is completed, however often the screen is redrawn afterwards.

At present, onDraw in both SopaView and NivelesSopaView works out the elapsed time as System.currentTimeMillis() minus tiempoinicioSopa whenever finJuego is true. The touch handler sets finJuego each time it sees listaPalabrasAnadidas empty, and it does not check whether the game has already ended. So any redraw after the finish recomputes the time against "now". In NivelesSopaView that time feeds the star count written to preferences, such as the "32estrellas" key. A puzzle finished just under a threshold can therefore be rewritten with fewer stars a second later.

My fix is to record a tiempoFinSopa in each view at the moment the game ends and to compute the elapsed time from that. I guard the setting with !finJuego so that a later touch that passes through the same branch cannot move the end time forward. The other option is to store the computed seconds or stars once in onDraw. That spreads state into drawing code, and it does not fix the displayed text in SopaView, which has no stars. Keeping a single end timestamp fixes both views the same way. While in NivelesSopaView, the constructor declares a local Typeface face, which hides the field. I am making it assign the field instead, which is probably what was meant.

For tests, I want to end a level puzzle just before the three-star limit, sleep past it, redraw, and check that the stored stars are unchanged. To make the end time precise, the test helpers need a way to find all words but one, then adjust tiempoinicioSopa, then find the last word. I am adding the same check of the displayed "Tiempo" text to the free-play test.